The share-theme picker tests only cover the case where the built-in default theme is shown. Nothing checks the path most users take: the server publishes a theme, the screen lists it in place of the default, downloads its thumbnail, and hands back that theme's id and local path when it is tapped. Without that coverage, a break in listing, download or selection goes unnoticed. Add a test that runs this whole flow against the test backend. Make sure a published theme does not carry over into other tests.

Today the tests for ShareThemeMainActivity reset connectivity to MOBILE in setUp and delete the shared THUMBNAIL and the theme template file. They start the activity against BackendServer and check that the default theme is listed and chosen, with id "0" and the THUMBNAIL path. The backend never serves a real theme in these tests. So the code that parses the server's list and saves each theme's thumbnail under ThemeNetConsole.THEME_TEMPLATE_SAVE_PATH never runs.

I want a test where the backend's share side knows about one theme. I'll build a small JPEG in memory from an 8×8 bitmap and register it through ShareBackend as theme 7, titled "Spring", using the same bytes for both images. Before starting the activity I delete the expected thumbnail file, "7_s.jpg" in the save path, so a leftover file from an earlier run cannot make the test pass. Then I reuse the existing showThemes and tapTheme helpers. I check that the grid has exactly one item, meaning the server's list replaces the default rather than sitting beside it, and that the item's title is "Spring".

The thumbnail download is asynchronous, so I can't assert on the file right after the list appears. OrderTest.waitFor already exists for polling in the order tests, and I'll poll until BitmapFactory can decode the thumbnail file. Decoding is a stronger check than testing that the file exists, because a half-written file would not decode. Once it decodes, I tap the item and check three things: the activity is finishing, the result intent's ID is "7", and its PATH is the thumbnail path. I don't need to assert the THEME flag again, since the default-theme test already does.

Because ShareBackend keeps state across tests, a theme added here would leak into the default-theme test, whose grid count depends on an empty server list. So I add an @After tearDown that calls ShareBackend.clearThemes(). That means the backend side needs addTheme and clearThemes, and I still need to check that those exist or add them. The new imports are After, BitmapFactory, ByteArrayOutputStream, OrderTest and ShareBackend.